The repeat-file clean confirmation flow still points at the old package location of RepeatFileActivity and at a dialog field under an outdated name. Both the click and back-key paths need to use the current names so the code builds and action 4 closes the right dialog.

ActionClickListener handles action 4 by reporting the FC event and then dismissing host.tipDialog and nulling it. BackKeyListener does the same for i == 4. RepeatFileActivity is imported from the scan.ui package. That activity is moving to fc.ui, and the ConfirmPresenter dialog used here is becoming deleteDialog, a name that better fits its role in the delete confirmation. Once those renames happen elsewhere, these references no longer resolve. The fix is a straight rename at each use site. Keeping an alias or a bridging field would only leave two names for the same dialog.

The same import fix is needed in RepeatFileClearCallback. Any other importer of RepeatFileActivity, and anything else still reading tipDialog, probably needs a look too. Behaviour should stay the same: the non-null assertion on deleteDialog still assumes the dialog is showing when action 4 fires. A test should check that action 4 from either listener dismisses deleteDialog and leaves it null.